The asset screens' test base still runs its own mock backend: its own server, path-to-body map, request queue, start and stop hooks, and base-URL and API client setup. The sell tests and the operation tests are being moved onto the shared backend test base, and this copy should go the same way so there is one place that starts, answers and tears down the fake server. The asset tests must keep behaving as they do now. In particular, any path they have not set up must still get an empty, successful page rather than a failure.

Right now AssetTestBase is annotated to run with Robolectric. In its @Before it gives its MockWebServer, built as a field, a dispatcher that pushes every request onto a LinkedBlockingQueue. The dispatcher strips the query, looks the path up in its own answers map (keys carry a leading slash) and falls back to EMPTY_PAGE. It then points AppConfig at the server and initialises ApiClient, and @After shuts the server down. answer() writes into that private map, and find() drains the queue into the seen list before searching it. BackendTest already does nearly all of this: it has a server field, an answers map keyed without the leading slash, an answer method, and start and stop hooks. The asset base's copy is pure duplication. The only thing it adds is the fallback body.

That fallback is the real difference. BackendTest replies to an unknown path with a hardcoded failure carrying "未知接口". The asset screens issue many list calls that their tests never set up, and those calls must get EMPTY_PAGE or the screens will toast errors and tests will break. So I'll make the shared default a protected field in BackendTest, initialised to the current failure body, and have the dispatcher read it at dispatch time. AssetTestBase then only sets it to EMPTY_PAGE in an instance initializer. That runs after the superclass fields are set and before any @Before, and the dispatcher reads the field per request, so the timing is fine. Overriding a method would also work, but a field is simpler and the sell and operation bases can leave it alone.

With the private queue gone, find() has to take requests from the server itself. MockWebServer already records every request, so I'll drain it with takeRequest using a zero timeout. That returns null at once when nothing is pending, so the loop ends instead of blocking. find() now declares InterruptedException. Its callers, the wait helper and the "was this path requested" check, need to allow for that, and they probably already declare Exception. The matching still compares against "/" plus the path, which is right, because getPath keeps the leading slash. Only the answer keys lose it, and BackendTest's answer handles that.

I'll also drop the protected static idle() here. Other asset tests probably rely on an idle helper reachable from BackendTest, so I need to check that one exists there with the same meaning, or that callers move to the shared idle-until helpers, before deleting this copy. Imports for the map, queue, dispatcher, response, server, runner and lifecycle annotations go away. BackendTest also sets JSON and request-id headers on every reply, which the asset tests did not get before. That should be harmless, but I'll keep it in mind if a parser turns out to be picky.

For verification, the existing asset tests are the main check. They should pass unchanged, including those that expect an unanswered list to show as empty and those that wait on a specific path's request. A test on BackendTest itself should confirm that an unknown path still gets the failure body by default, and that an override made in a subclass initializer is what the dispatcher actually returns.